Three service calls in PhoneRegService are placeholders that always come back empty, so the screens built on them have nothing to show. The news screen never lists any items and cannot open a single item. The "my visit progress today" screen never shows the patient's department, session, room, doctor, their number, the number now being seen, or how many people are waiting. These calls should fetch real data from the hospital's web services. On failure they should report the same error codes the other calls use, so the screens can tell the user why nothing appeared.

Right now getEmptyRegInfo returns a new RecordFiveC, getEmptyMedicineList returns an empty RecordFiveC array, and getEmptyRoomList returns an empty ExtendedRecord array. None of them contacts a server or touches errorCode, so a caller can't tell "nothing found" from "never asked". The parameter names are left over from other calls (date, div, visitDate1, roomNo) and don't match what the screens need. I'll rename them to what they now carry: zone and newsID for news, and zone, idNo, birthDay and ptPassword for the patient's progress.

For the news list I'll follow the SOAP pattern the rest of the class already uses. That means resetting errorCode, errorMessage and lastText, then building a request in the tempuri namespace for GetNewsList with the account and password from ServiceUrl.O plus Zone and NewsID. Then I send it and read the table node at child 1 of the first child of the response. If that node has no children I return the empty array. Otherwise I take its first child as the table and map each row into RecordFiveC: NewsID, Title, Content, NewsDate and URL into first through fifth. Content and URL may be absent, so I read them with the default-value accessor and an empty string. The other three use the strict accessor, as sibling methods do. An empty newsID means all news.

For the single news item I don't want a second web method. I'll call the list method with the given newsID and take the first record. If there are none and the list call set no error code, I set Err06 so the screen can say the item wasn't found. I'll still return an empty RecordFiveC rather than null, so existing callers that read its fields don't crash. The RegInfo argument stays unused.

The progress call follows the same shape against ServiceUrl.M and GetPatientOpdProgress. It sends Zone, IdNo, BirthDay and PtPassword. Each row maps DivName to note, NoonName to sixth, RoomName to seventh, DrName to fifth, SeqNo to eighth, NowSeqNo to fourth and WaitCount to ninth. NowSeqNo uses the defaulting accessor because the current number may be missing before the room opens. The field assignments are odd, but they should match what the progress screen reads, and I still need to check that screen against them.

Errors map the way they do elsewhere in the class: SocketTimeoutException gives Err03 and any other exception gives Err02, with errorMessage set to "System Error" plus the exception text. Whatever records were gathered get returned. One case to watch is a response with fewer children than expected. That throws during the casts and lands on Err02, which I'm fine with. Because the array is only replaced after the table node is read, a failure before that point still returns an empty array, never null.

Callers of these three methods probably pass arguments in the old order and meaning, so each call site needs a look and an update. Tests should cover these cases:
- An empty table returns a zero-length array with no error code.
- Rows map into the right fields, including an absent Content or URL coming back as an empty string.
- A single-item lookup that finds nothing sets Err06 but keeps any error code the list call set.
- A timeout produces Err03.